Several files import androidx classes under made-up aliases such as ColorFilters, BlendModeType, ColorUtils, ColorUtils2, DrawableUtils and BlendMode. The same class gets different names in different files, and some aliases clash in spirit with platform names. This makes the tinting code hard to read and search. Use the real class names everywhere.

In this fragment, the bus indication tint is built with ColorFilters.createBlendModeColorFilterCompat(color, BlendModeType.LIGHTEN). Those two names are only import aliases for BlendModeColorFilterCompat and BlendModeCompat. Other files alias the same classes differently. BlendMode stands for BlendModeCompat, which is easy to confuse with android.graphics.BlendMode. ContextCompat is imported twice under both ColorUtils2 and DrawableUtils. I'll drop the aliases and import the classes under their own names. Then every call site reads the same way and a search for BlendModeColorFilterCompat finds all of them.

Behaviour must not change, because each call resolves to the same method with the same arguments, including LIGHTEN. Some things need care. The LineVehicleView.applyBackgroundTint parameter type is written as BlendMode, so it has to become BlendModeCompat. Callers passing the aliased value should still compile, but I still need to check them. Where ContextCompat was imported twice, only one plain import should remain. I should also check that no file already imports android.graphics.BlendMode, which would clash. There is nothing new to test. A clean build and the existing UI checks cover it.